Callers that only hold a numeric task type from the server have no way to find the duty object that handles it. The dispatch from type number to duty is missing, so there is no common lookup and the mapping cannot live in one place. The lookup must return nothing for types it does not handle.

TaskTypeDuty is abstract, and a set of concrete duties exists: CoinRewardDuty, TaskType14Duty, SignInTaskDuty, NotificationDuty and others. Nothing on the base class turns a server type number into one of them. I am adding a static lookup on the companion, annotated @JvmStatic so Java callers can reach it as well. It maps 6, 14, 15, 22, 43, 44, 45, 50, 51, 52, 68 and 83 to their duties. Any other type returns null, so callers have to handle the unknown case themselves.

Type 31, the reading task, is GoldTaskDuty's, so I leave it out of this table and say so in the doc comment. That keeps the lookup from implying it owns 31. Callers that switch on type probably still need a look to route through this lookup.

A test should check each mapped number against its duty, and check that 31 and an unlisted number give null.